Reading a day's step total or step goal from the shared TelroRixDB leaves the query cursor open. The day-total and day-goal lookups in TblPysicalActivityPerform return the value straight out of the cursor and never release it. On a screen that refreshes these numbers often, open cursors pile up, waste memory and can trigger "cursor not closed" warnings or worse. Both lookups should release their cursor once the value is read and still return the same numbers as before. A regression test should guard this.

In TblPysicalActivityPerform, the day-step and day-goal queries behind getTakenDayStep and getTakeDayGoalStep follow the same pattern. If the cursor is not null, they move to the first row and return cursor.getInt(0) directly. The cursor is never closed on that path. The else branch only logs "*****NULL CURSOR******". Each call therefore leaks one cursor over the helper's database.

The smallest fix is to read the int into a local, close the cursor, and then return the local. This keeps the return values and the null branch exactly as they are. A try-with-resources or finally block would be sturdier if getInt throws on an empty result. I keep to the narrow change so it matches the surrounding style. The empty-result case is worth a later look, since moveToFirst's return value is ignored here. The existing test already expects -1 from getTakeDayGoalStep after the tables are dropped, so that path probably goes through an exception handler I am not touching.

The test needs to see the actual cursors. I subclass the helper in the test and override getReadableDatabase to open the same TelroRixDB file with a CursorFactory that builds an SQLiteCursor and records it in a list. After createTables and one session with 1200 steps and a goal of 5000, the test asserts both values come back unchanged. It then asserts that exactly two cursors were created and that both are closed. This assumes both lookups go through getReadableDatabase, which I should confirm. The test file also needs imports for Cursor, SQLiteCursor, SQLiteDatabase, assertTrue, ArrayList and List.